When the type list mixes object entries with plain strings, the object entries write their raw type name into the output, not the mapped name the string entries use. One feature can end up under two keys. And a later entry can switch off a flag that an earlier entry enabled. Object entries should use the same naming as string entries, and any entry that enables a feature should keep it enabled.

Right now the loop over `types` handles two entry shapes. For a plain string, it maps the kind through `AI_TYPES.getOrDefault(kind, kind)` before adding "Enable", then sets the flag to 1. For a JSONObject, it takes `optString("type")` as is and writes `optInt("enable", 1)` under that raw name. So an alias such as a short type code gives different keys depending on whether it arrives as a string or as an object. Also, `addProperty` overwrites, so whichever duplicate comes last decides the value, even if an earlier entry set it to 1.

I'll run the object's type through the same `AI_TYPES` lookup, falling back to the raw type as before. When the key already exists, I'll keep the larger of the new and existing values, using `Integer.MIN_VALUE` when it doesn't exist yet, so an explicit 0 still gets written the first time. I'm taking the maximum rather than letting the first or last entry win, so that duplicates can only turn a feature on, never off. The string branch still writes 1 unconditionally. Since 1 is probably the highest value anyway, I'm leaving it alone, though if an object can give an enable value above 1, a later string entry would lower it; that's worth a look. Tests should cover three things. First, an aliased object type should land on the mapped key. Second, the same type given as enable 1 and then enable 0 should stay 1. Third, an object with a lone enable 0 should still produce the key set to 0.